Prelisten playback has several loose ends. When a new prelisten starts, the old shared player is only stopped if it happens to be playing, and it is never released, so native player resources leak. If preparing the downloaded preview fails, the error is printed and nothing else happens: the main track stays paused and the user gets no message. The same goes for the server-failure path, where the track also stays paused. The file stream for the preview is never closed. And a song title containing "$" or "\" garbles the buy-CRT prompt. All of these should behave sensibly.

Right now, in onDownloadComplete, the existing AmpedApp.prelistenPlayer is only touched when isPlaying() is true. Then it is stopped and set to null. A player that is paused, finished or prepared but idle is just dropped without release(), so its native resources stay held until finalization. Even a playing one is nulled without release. I want any non-null player to be stopped if it is playing, then released, then cleared. That covers every state instead of just the playing one.

The FileInputStream is declared inside the try and never closed. I'm hoisting it out so a finally block can close it, swallowing any close exception. setDataSource with the file descriptor keeps its own duplicate of the descriptor once the call returns, so closing the stream afterwards should be fine. That is the usual pattern for FD data sources. Someone should confirm playback still works once the stream is closed.

The catch for that block only prints the stack trace. Elsewhere, the track player is paused for the prelisten and flagged with setPauseByPrelisten. So on failure I should undo that: if trackPlayer is non-null and isPauseByPrelisten(), clear the flag and start() it again. Then I show a toast built from prelisten_fail_msg01, the track name and prelisten_fail_msg02 through showToastHandler, since this runs off the UI thread. The else branch that reports "Failed getting data from Server" has the same stranded-pause problem, so it gets the same resume logic before its toast. I'm copying the small resume block into both places rather than adding a helper, to keep the change local. Still, I should check that the variable track is in scope in that callback and that both string resources exist.

In buyCRT the title goes in with replaceAll, so the song name is treated as a regex replacement string. A "$1" or a trailing backslash in it either gets interpreted or throws. String.replace with the literal "{song_title}" does a plain substitution and drops the regex escaping of the pattern too. The comment there should now say the name is inserted literally.

Tests should cover these cases. A paused, non-playing prelisten player gets released when a new prelisten starts. A corrupt or missing cache file resumes a track that the prelisten paused, leaves alone a track that was not paused by it, and posts the failure toast. The server-failure path resumes the track the same way. A title like "A$1\B" shows up verbatim in the buy prompt.